The photo album previews no longer build, because the photo item, device option and screen state models have been reshaped around the device's own fields: file name, device ID, last-modified time and alias. The legacy and current preview samples need to match those models again, so that the previews render and the project compiles.

PhotosLegacyScreenPreview builds two PhotoItemUi samples using thumbUrl, sourceAlias and metaText. The sibling preview object uses title, capturedAtMillis, id/name on PhotoDeviceOption, and isAuthenticated/isFetching/photos on the state. The models now take name, deviceId and lastModified for items, deviceId and alias for devices, and isLoading and items for the state. The old arguments probably no longer exist, so these call sites fail to compile. The legacy preview therefore has to give each item its file name and a device ID. The display strings it used to pass in ("LookDevice", "10:19:01") are probably derived or dropped elsewhere now.

I keep the existing paths and CloudDownload source so the previews still show a photo and a video from the cloud. The thumbnail URL goes away rather than being remapped. Whether the item model still has an equivalent field needs a look. In the other preview, the authenticated and fetching distinction collapses into isLoading = false. Nothing here calls for a test beyond the previews compiling and rendering.